The Fred end-to-end test in hp.fred.test cannot be used. Every entry point, from FredTest.make and the constructor to start and the trace helper, immediately throws an Error that reports unresolved types such as Eventual and LocGet. Nothing can exercise the ServerMgr and FredRegister machinery across vats. FredTest should build against the current ref_send and polling libraries. FredTest.make should hand back a promise for a working test object. start should set up a calculator served by one manager and a user served by another, then drive the user through a calculation over the proxy path. Progress and failures should go to the log.

Right now FredTest imports Eventual from the package unnamed, and that import no longer resolves. The constructors throw an Error naming the missing imports: hp.locator, org.ref_send.var, org.web_send, Eventual.promised, LocGet and DoTrace. So make, the constructor, the HandleGotCalcX constructor, its fulfill and reject, start, and trace all fail on first use. The class is dead until it builds against the libraries the project uses now. The userMgr field and the private Eventual __ that the nested handler relies on are the state it needs.

The types to use are clear from the neighbouring classes. CalcProxyX, CalcAreaX and ProducerProxyX already import org.ref_send.promise.Eventual, and CalcProxyX now takes a Getter<ServerMgr> from hp.polling instead of a LocGet. I switch the import to org.ref_send.promise.Eventual. The constructor just stores the eventual in __, and make returns Eventual.ref(new FredTest(eventual)), so callers still get a promise and not the object, as the class comment says. trace writes "fredtest: " plus the message through hp.scoopfs.Log, since ProducerProxyX already logs through it.

start does the wiring. It spawns a FredRegisterX and two ServerMgrX instances, one for the calculator and one for the user. Each manager is initialised with the register and a poller spawner built with PollerSpawnerX.make(__). Then it spawns a CalcAreaX and calls init on it with the calc manager. The code offers a shortcut: CalcAreaX.make(eventual) would construct the calculator in place. I spawn each piece through __.spawn(null, X.class).top instead, because the test is about crossing vat boundaries through ServerMgr.send. Keeping everything in one vat would probably hide exactly what it should exercise. For the proxy I wrap userMgr in LocatorX.make and pass locator.getFinder() to CalcProxyX.make together with the calculator viewed as a FireWindow. That matches the new Getter-based constructor.

The user is not built directly in start. I register HandleGotCalcX with __.when on Eventual.ref(proxy). When it fulfils, it builds a UserX from the calc, userMgr and __, and calls exercise. When it rejects, it only traces "calc failed: " with the exception and returns null. The handler's constructor has nothing to do. Some things need a look. The UserX constructor must accept that argument order. The top of a spawned CalcAreaX must really be castable to FireWindow, and CalcAreaX itself casts __.__(this) to FireWindow in init. LocatorX.make must accept a Serializable ServerMgr and expose a finder typed as Getter<ServerMgr>. userMgr is assigned inside start, before the when callback can run, so fulfill always sees it set.

This depends on the companion classes doing real work. CalcProxyX.compute has to send "compute" with IntRec arguments through the finder's manager. CalcAreaX.doit has to answer "compute" with an IntRec of x*y and dispatch "computeFrom" through ProducerProxyX and ResolverProxyX. ProducerProxyX.get has to unwrap the IntRec val. Those are being filled in alongside this class. Whatever else UserX and the managers need is probably covered by the other classes changing with it.

A test should pin down several things. make yields a promise that resolves to a FredTest. start logs "fredtest: start" and gets through spawning and init without throwing. The proxy resolves and the user's exercise runs, so a compute(x, y) via the proxy comes back as x*y. A rejected proxy promise produces a "fredtest: calc failed: " log line and nothing else. It is also worth checking that a computeFrom driven by a producer in another vat eventually resolves the caller's resolver with the product of the two values it hands out.